When a doctor opens the 诊后管理 settings from the online prescription form, the settings page does not learn whether the fee is merged into the drug fee (与药费合并). It also does not learn the form's current merge value or whether that option may be edited. The page should open showing merge state and editability exactly as the open config and the form have them, so the doctor sees and keeps the real setting.

Right now the fragment starts AfterQuaveNiaActivity with these values: whether consult drug is on, fromPage, the consult drug price as an int, prescribeMode, and the after-consult service days and consult count, defaulting to 6 and 1. It passes nothing about merging the fee into the drug price. So the settings page cannot show the addSwitch the way mOpenConfig says, and cannot keep the form's consult_drug_price_in. My fix is to pass three more named arguments. isAddMoney comes from mOpenConfig.consultDrugPriceIn, oldAddMoney from prescriptionReq.consult_drug_price_in, and editAddMoney from mOpenConfig.consultDrugPriceEdit. I use named arguments so they don't get mixed up with the positional ones.

The start signature probably needs these parameters, and the activity has to read them. Other callers still need checking. The test should check that addSwitch opens unchecked when the config is off. It should also check that after toggling the fee and going back, the price stays "20" and consult_drug_price_in stays 0.